Model classes such as PortalModel pass bare numeric literals like (byte) 0 as the element type to the AnimatedModel constructor. Nobody can tell what these numbers mean, and they are easy to mistype. The element types should appear under readable names in each model.

PortalModel's constructor calls super((byte) 0, isCLone). The zero means "no special element type", but nothing in the code says so. The same zero is repeated across many AnimatedModel subclasses. Other models use other raw bytes: 41 for the death shoot, 42 for the ice ball, 122 for the meteor. IceTowerModel sets shootType to 55. Anyone reading these has to know the numbering from somewhere else.

I will use the named byte constants in Constants.ELEMENT_TYPE, with DEFAULT for this zero, and import Constants here. I prefer plain constants to an enum because the constructors take a byte and the values are probably compared as bytes elsewhere. A plain constant keeps every signature and stored value the same. The one thing that must hold is that DEFAULT really equals 0, and that each named constant matches the literal it replaces. A test, or a check at compile time, should assert that so the values stay fixed.